In the refund window, the refund amount field checks the typed value against the total by appending the new characters to the end of the old text, whatever the cursor position. Edits made in the middle of the text are therefore validated wrongly, and the field can also end up with unexpected text. The limit should be checked against the text as it will actually read after the edit.

The InputFilter's filter method currently builds oldString + newInput and compares that against totalMoney. So when the cursor sits before existing digits, or a selection is being replaced, the number it validates is not what the field will contain. An edit can be wrongly refused, and one that goes over the limit can slip through. On acceptance it returns dest.subSequence(dstart, dend) + newInput, which, for a plain insertion, is just newInput. When a range is replaced, though, it re-inserts the replaced characters next to the new ones. I want to splice the text exactly as Android will: oldString up to dstart, then source from start to end, then oldString from dend. I parse that and compare it.

On acceptance I return null, which tells the framework to keep the source unchanged. I stop building a replacement string myself. The reject path still returns dest.subSequence(dstart, dend), so it stays as it is. The empty-source deletion shortcut stays too. A test should put the cursor mid-text, or replace a selection, and check both acceptance and rejection against totalMoney.